When several commands run back to back, the message output of a run is often incomplete. Lines from stdout or stderr go missing. The "The command produced the following messages:" header can appear more than once. Occasionally the next command's output is lost entirely, or the run is reported as finished before it has started. Each run should reliably come back whole: the header exactly once, followed by every stdout and stderr line of that command and nothing left over from the previous one. Users rely on this view to see what Perforce actually said.

Right now each `ProcessReader` thread clears the messages and adds the header itself when it sees `m_ready` in `run`. The stdout reader (the static `m_reader`) and its stderr companion `m_errReader` are both woken for the same process. Whichever one starts second wipes whatever the first has already added, and the header can land twice. On top of that, `m_finished` and `m_ready` are plain fields read and written from different threads, so a waiting caller may not see updates promptly. `setProcess` also never resets `m_finished`, so after one run `isFinished` probably keeps reporting true for the next process before it has been read at all.

I'll do the clearing and the header once, in `setProcess`, inside the `m_reader == this` branch and before `m_errReader.setProcess` is called. That way it happens before either thread can start reading, and only the stdout side does it. I'd rather not have each reader clear on its own under some guard: the process is handed out in one place, and that is the natural point to start a fresh message list. `setProcess` will set `m_finished = false` before `m_ready = true`, and both flags become volatile. In the `finally` of `run`, I'll clear `m_ready` before setting `m_finished`. With the current order, a caller that sees finished and immediately sets a new process could have its `m_ready` wiped by the tail of the old run, and that process would never be read.

Tests should pin down a few things. Two commands in a row should each yield exactly the header plus their own lines. A script that writes several stdout lines and one stderr line, run many times, should always come back complete. A form command fed through `writeToOut` should produce the header once.